The H5 bridge's app-info provider still gets the device id, the login token and the version name from the old helpers, DeviceInfo and VersionUtils. Those values should come from the services that own them today, so pages read current data.

Today the provider gets getDeviceId from DeviceInfo.getInstance(). getUserAgent builds its string from VersionUtils.getVersionName() and DeviceInfo.getInstance().getToken(), followed by " yppenv/" and the debug mode. Other bridge classes are moving off the older core utilities too. The image loader moves to imageloader.ImageLoader, and the save-image plugin moves to ColorUtils and ImageLoader. So this provider should follow the same path. Here that means EnvironmentService for the device id, AccountService for the token and AppVersionUtils for the version name. EnvironmentService is already imported, so its existing singleton can serve the device id with no extra wiring.

The user-agent format itself stays the same: "velvatra/", version, "/", token, " yppenv/", debug mode. Only the sources change. The new services' getters need a look for null returns, mainly getToken before login, which would land in the string as "null". getDeviceId is marked @NonNull, so that return also needs checking. A test should check the exact user-agent layout, and that the device id matches EnvironmentService.